Tidy up MemberInfoCard, which has small pieces of noise. The progress ratio passed to LinePanel casts both operands to double even though one cast is enough. A date-format string is declared but never used. The cleanup should leave the card's display exactly as it is now.

In MemberInfoCard the progress bar gets its value from (double)vip.getCoin() / (double)vip.getOriginalCoin(). Casting the numerator alone already makes Java do floating-point division, because the other operand is widened automatically. So the second cast changes nothing in the result, including when getOriginalCoin() is zero, where the outcome is still a double infinity or NaN just as before. I keep the numerator cast. Removing both would risk integer division if these getters return integral types, which I probably should confirm. The local dataFormat ("yyyy/MM/dd") is dead: the start-time label just concatenates vip.getStartTime(). I delete the variable and do not start formatting the date with it, because that would change what users see.

BeanInfoCard builds the same progress expression from coin, so I apply the same single-cast form there to keep the cards consistent. Neither edit changes behaviour. If a test is wanted, it should check that the ratio passed to LinePanel stays fractional (for example 1 of 4 gives 0.25, not 0) and that the start-time label text is unchanged.